The listening-quality dialog can't hand its callback to MusicQualityUtils.fetchMusicQuality. The callback it passes and the listener type the utility expects don't match. That type's name is also awkward for callers. Callers need a plain listener type nested in MusicQualityUtils, so refetching quality data builds and the dialog is told of success or failure.

Today MusicQualityUtils keeps its callback in a field, and takes it as the parameter of fetchMusicQuality, both typed MusicQualityUtils$CheckMusicQualityListener. It is unclear where that dollar-named type is declared, and callers cannot name it cleanly. ListeningQualitySelectDialog passes an IQualityDataOperator instead, implementing onQualityDataReady and onQualityDataFailed(int errorType), and compares errorType with MusicQualityUtils.TYPE_FAIL_NO_NETWORK. That probably does not line up with what fetchMusicQuality accepts. I will declare CheckMusicQualityListener as a public interface nested in MusicQualityUtils, with onSuccess() and onFailed(), and retype the field and parameter to it. NoLoginPlayMgr's listener gets the same treatment alongside. I still need to check that the body of fetchMusicQuality calls exactly those two methods.

Because onFailed carries no error type, the dialog has to decide on the no-network case itself. It will ask NetworkStateUtil.isAvaliable(): with no network it shows only the no-net toast, and otherwise it restores the earlier list and shows an error toast. While in that code, I will move the music null check in front of the calls to isFromOnlineSource and getMaxBitrateResource, since today the check comes after music is already used. A test should pin down three things: success reloads the quality options, a failure with no network shows only the no-net toast, and a failure with the network up falls back to the prior list.